In the accident-vehicle order list fragment, the adapter field is called vinListAdapter, yet it holds an AccidentVehicleListAdapter. The name looks like leftover copy-paste from a VIN list screen. Anyone reading the select-all, delete, edit-mode, paging or refresh logic has to remember that "vin" here means accident-vehicle orders, and that is easy to get wrong. The sibling order list fragments are getting the same cleanup, each naming its adapter after the adapter type it holds. I want this fragment's adapter named for what it is, with no change at all in behaviour.

At present the fragment keeps a lateinit var vinListAdapter typed as AccidentVehicleListAdapter. It uses it throughout. The LoadMoreCallback object reads selectedPositions, pendingPositions and getDataCount() for select-all, and the delete path checks selectedPositions for an empty selection. The edit-mode enter and exit callbacks flip deleteEnabled and editMode, and the data callback clears and rebuilds pending positions on refresh. onFirstVisible and the scroll listener bail out when deleteEnabled is set, and the setup code constructs the adapter, wires deleteListener, selectionListener and swipeEnabled, attaches it to the RecyclerView and adds the footer.

Nothing here is broken at runtime. The problem is readability. The name suggests a VIN list adapter, which it isn't, and the neighbouring fragments follow the same misleading pattern. CompQueryOrderListFragment and CarInfoOrderListFragment are being renamed to compQueryListAdapter and carInfoListAdapter. Naming this one accidentVehicleListAdapter keeps the three consistent: in each case the field name mirrors its type.

I could introduce a shared base class or a common adapter interface, since all three fragments repeat near-identical select-all, delete and edit-mode code. But the adapters expose different APIs. One has pendingPositions, one has unselectablePositions and one has getDisabledPositions(). One uses properties where another uses setters, and the edit-mode flags differ too: deleteEnabled here, requeryMode there, isPendingRefresh() in the third. Unifying them is a real refactor with behavioural risk. This task is a pure rename, so I keep the scope to the identifier.

The rename has to touch every reference in the file, or it won't compile, which is the useful safety net here. Those references are the declaration, the select-all and delete callbacks, and onExitEditMode and onEnterEditMode. The rest are the refresh/append handling, onFirstVisible, the delete success and failure callbacks, the scroll listener, the footer's load-more lambda, and adapter construction and wiring. Since the field is private, nothing outside the fragment can reference it. Layout XML or reflection wouldn't refer to a Kotlin private field name, though a quick search of the project for "vinListAdapter" is still worth doing. Any hits left should be in files where the name genuinely fits, or in other fragments still to be cleaned.

As for edge cases, the lateinit semantics stay the same. The field is assigned in the setup code before the RecyclerView and footer use it. onFirstVisible reads deleteEnabled, so if it runs before setup it would throw, exactly as it does now. The rename doesn't change initialization order. I also need to be careful not to alter any logic while editing these lines. That means keeping the order of updatePendingPositions followed by notifyDataSetChanged, the double notify after the data block, and the early returns on deleteEnabled.

For testing, a compile is the main check, since an unreachable old name breaks the build. Beyond that, a manual pass should confirm the same behaviour. Entering edit mode should disable pull-to-refresh and clear the selection. Select-all should skip pending positions, and delete with nothing selected should show the "您未选择任何数据" toast. Scrolling in edit mode should not page. A refresh should reset pending positions and scroll to the top on page 1.